The WeChat Pay result handler in WXPayEntryActivity builds its return URL through a chain of throwaway locals. These copy fields from AboutActivity and NewAboutActivity and then merge them. The logic is hard to follow and needs tidying into a direct, readable form. The resulting URL must stay exactly the same.

Right now the handler reads WX_Outtradeno and WX_attach from both AboutActivity and NewAboutActivity into four separate locals. It loads the WX_return_url string resource into WX_RETURN_URL and copies that into weburl. It then concatenates the pairs into OuttradeNo and attach. None of the intermediates is used anywhere else, so they only add noise before the check that appends "?outtradeno=" when OuttradeNo is not empty.

I'll collapse this so weburl comes straight from the resource, and OuttradeNo and attach are each formed by one concatenation of the two activities' static fields. This is behaviour-preserving. String concatenation renders a null field as "null" whether or not it passes through a local first, so that edge case is unchanged. A test only needs to confirm the built URL is identical for the populated, empty and null field cases.